The tool that scans sources for resource references treats framework references such as android.R.string.ok as uses of our own resources of the same name. That makes same-named local resources look used when nothing in our code refers to them. Only references to our own R class should count.

The USE pattern finds references of the form R.type.name, where type is one of anim, array, color, dimen, drawable, layout, string, style or xml. It anchors on \bR, which rejects a word character right before the R but accepts a dot. So android.R.string.cancel matches as string/cancel, and any local resource called cancel is counted as used even if only the framework one is referenced. The same goes for any qualified R, for example another library's.

The fix is to refuse a match when R follows either a word character or a dot, using a negative lookbehind on [\w.] instead of a word boundary. This keeps the old behaviour for bare R. after whitespace, parentheses, commas or line start, and only drops qualified forms. One edge case is that a fully qualified reference to our own package's R is now ignored too. Code probably imports R and uses it bare, but I should check for qualified own-package uses. A test should check that android.R.string.x is not matched, that a bare R.string.x after "(" or at line start still is, and that something like fooR.string.x stays unmatched.